The media-event reporter reaches into the voice implementation's underscore-prefixed `_listener` member to notify the app about media errors and RTC stats updates. The voice listener should be reached under its plain `listener` name everywhere, so the reporter needs to follow.

`ReportLastMediaEvent` is a callable holding a `VoiceAPIImpl`. When invoked, it reads `lastModified` from the media event state and returns early if that key is null or has no event. A `MediaErrorEvent` goes to `onCallMediaError` with the key first and the error converted by `toSolvidorError()`. An `RTCStatsUpdate` goes to `onRtcStatsUpdate` with the stats first and the key second. Both currently go through `impl._listener`. Other parts of the core are being reworked at the same time, and the implementation's listener member is probably being moved to the plain name `listener`, so the old reference would no longer resolve.

The fix is only to switch both calls to `impl.listener` and keep the safe call, so a missing listener still does nothing. I leave the dispatch logic, the early returns and the existing comment about argument order unchanged. Any other code that still reads `_listener` needs a look and the same update. A test should check three things. An error event reaches `onCallMediaError` with the key first. A stats update reaches `onRtcStatsUpdate` with the key second. With no listener set, invoking the reporter does not throw.